After the prices socket opens, or reopens after a drop, the ticker subscription requests sent right away are sometimes lost or their replies never reach the prices screen. On every open and reconnect, those requests should go out only once a send can actually go through, and their replies should show up reliably.

Today PricesConnection watches connectionUpdates() as raw WebSocket.Event values. It bumps connectionId to a fresh positive value on OnConnectionOpened and flips it negative on closing, closed or failed, and whatever listens to that id then sends ticker requests. OnConnectionOpened fires before Scarlet is ready to send, so those early sends can be dropped. Scarlet's State stream has a Connected state that comes only once a send can go out. So I am switching connectionUpdates() to Flow<State>, mapping Connected to the bump and Disconnecting, Disconnected and WaitingToRetry to the negation. The abs-based arithmetic stays the same: a reconnect yields an id above every earlier one, so the StateFlow emits again, and repeated down states leave the id unchanged.

A second issue is that replies can arrive before the fragment starts collecting. So PricesFragment opens the message stream with produceIn(wsScope) before connecting, and consumes it inside connectToWs. Other State values such as Connecting should leave the id alone, which the `when` probably already does. Tests should pin down a rising id across Connected, WaitingToRetry, Connected, and no change across repeated disconnect states.